When member locations come back from the server, the merge with the cached circle members is wrong. With an empty cache, no member from the reply appears at all. With a non-empty cache, a member already on file can be replaced by a fresh entry and lose its avatar. Every id in the reply should appear once. Cached members should keep their avatars and take the new position. Unknown ids should come in with their own avatar.

Today, for each key in the location JSON, the code walks contactsInfos and branches on every cached entry. On a match it updates the coordinates. On every non-match it builds a new MemberLocation with an avatar taken from the last digit of the loop index i. It then puts that into locationMap under the same id. If the cache is empty the loop body never runs, so nothing is added. If the matching entry is not the last one in the cache, a later non-matching iteration writes a fresh member over it. That member has a position-based avatar, and because the last write wins, the cached avatar is lost.

I want to keep the single loop but run it one step past the end of the cache. At that extra step contacts is null, and only then, if locationMap does not yet hold the key, I create the new member. Non-matching cached entries just continue. The avatar index comes from the last digit of locationMap.size(), so ids in one reply differ until the eleventh, where digits wrap. The "null"/empty to "0.0","0.0" rule and the "comma required" rule stay as they are. Tests should cover three things. An empty cache must yield every id with distinct avatars. Cached members must keep their avatars while taking the new coordinates or "0.0,0.0". An extra id must still come in.